ModulesActivity's screen (kind 3) cannot be wired to ModulesBinding. The binding exposes its views only under other screens' names, such as getRvSites and getTvEmpty. ModulesActivity needs its empty text, its list and its refresh layout by its own names so the screen can build and run.

ModulesBinding keeps its views in generic fields, and it hands them out through screen-specific getters. getRvSites, for example, casts field e to RecyclerView. ModulesActivity in its kind-3 layout reads three views as getEmpty, getList and getModsRefresh. None of those accessors exists, so that activity has nothing to call. For that layout, field c holds the empty TextView, e holds a LinearLayout (not the RecyclerView other screens keep there), and f holds the SwipeRefreshLayout. I add three thin getters that cast those fields, plus a comment naming the consumer. This follows the existing getter style and leaves the constructors alone. Most of the other bindings in this batch do the same, some with Kotlin extension properties, while PostTypeBinding instead adds extra fields set in its constructor.

The catch is that e is cast differently per screen. Calling getList on a RecyclerView-backed instance throws a ClassCastException. The LinearLayout import is needed, and the SwipeRefreshLayout import probably already exists but still needs a check. A test should inflate the kind-3 layout and check that each getter returns the expected view type and does not throw.